The alarm list adapter built for kind 0 in LorsaLioAdapterProvider still depends on a separate view-holder factory from the handlers package. That makes this provider rely on extra code it does not need. The adapter should be built without that dependency.

Today, for kind 0, LorsaLioAdapterProvider casts the source to LorsaLioNewFragment and builds a LorsaLioAdapter. It passes the model class, the activity, a LorsaLioViewHolderFactory(8), a MainDataCallLongClickListener(2), the recycler view from the LorsaLioNewBinding, and the view model. The factory is the only reason the file imports handlers.LorsaLioViewHolderFactory. What the 8 means is unclear, and the factory is probably going away or its work is moving into the adapter. I plan to pass an empty lambda in that argument slot and drop the import, so every other argument stays as it is.

This only compiles if the third parameter of LorsaLioAdapter takes a function type a no-op lambda can fill. The adapter's constructor still needs a look, and changing it probably belongs to the same piece of work. I also have to check whether the adapter still creates view holders correctly once the factory no longer supplies them. A test should build the kind-0 adapter from a fragment and check that list items still bind. It should also check that a long click still reaches the listener.